Calling setDatas on the text banner a second time stacks the new lines after the old ones, so the rotation shows stale text. Tapping it can then report the wrong line or crash, because the shown position no longer matches the list. The banner should show exactly the latest lines, ignore taps when it has none, and release its style attributes.

Right now setDatas stores the new list in texts and adds one child to the flipper per entry, but it never clears the children from an earlier call. The click handler takes flipper.getDisplayedChild() and reads texts.get(index), which assumes children and texts match one-to-one and in order. After a second call, or after a null or empty list, that no longer holds. The index can run past the list, or hit a null texts. I'll clear the flipper at the top of setDatas so its children always mirror the current list. For a null or empty list that leaves the flipper empty. I'll also guard the click with texts != null and index < texts.size(), so with no lines a tap reports nothing.

I'd rather clear and rebuild than try to reuse or diff the existing children. It is simpler, and it keeps the one-to-one invariant obvious. Separately, the TypedArray read during style setup is never recycled, so I'll call a.recycle() once animDirection has been read. A test should call setDatas twice and check that the child count equals the second list's size. It should also set a null or empty list and tap, expecting no callback and no exception.